The soft-keyboard helper is inconsistent. Callers use several different names for showing and hiding the keyboard (showSoftInput, hide, hideInputMethod), and it is imported from two different package paths. We want one helper with one clear show/hide naming used everywhere, so callers stop guessing which variant to use.

In this idle handler, queueIdle fills et_address_search_input with activity.searchText and turns on the quick-delete drawable. It then calls InputMethodHelper.showSoftInput to bring up the keyboard for that field. It returns false so it runs only once. Elsewhere the same helper is reached as hide in RemarkInputActivity and hideInputMethod in ComplaintAddActivity. Some files import it from com.solrodor.utils and others from com.solrodor.util. The helper is being unified under com.solrodor.util with a showKeyboard/hideKeyboard pair, so this call site has to move to showKeyboard with the same activity and view arguments.

I keep everything else here untouched: setting the text, the drawable, and returning false. Keeping the old names as deprecated aliases would leave the same confusion in place, so I update every caller instead. This file's import of InputMethodHelper probably needs a look too. The remaining callers across the project still need a check. A test should confirm that the keyboard appears focused on the search field after the first idle pass and that the handler does not run again.